When a forced update hides the close button on the version-update dialog, the rest of the dialog must keep its layout. The title comes first. The release notes sit below it and are actually visible. The update button stays at the bottom, below the notes. Users should never see a collapsed or overlapping dialog they cannot dismiss.

The existing test in CheckVersionUtilTest shows the dialog for the forced-update case. It checks that `R.id.mClose` is `View.GONE` and that back press does not dismiss the dialog. It never checks where the other views land. If anything in the dialog layout is probably positioned relative to the close button, then hiding that button can pull the notes or the button out of place, and the current test would still pass. Whatever layout fix is needed has to be judged against that hidden-close state, not only against the normal one.

I want the test to pin the order down in terms of view bounds rather than layout attributes, so it holds however the layout is arranged. `mContent`'s top must be at or below `mTitle`'s bottom. `mContent` must have a non-zero height, so the notes cannot collapse to nothing. `fl_upload_now`'s top must be at or below the notes' bottom. I make these checks right after the visibility assertion, while the dialog is showing, and before the back-press step.